Opening the score report from the AI study screen stops the background music and the course audio outright. When the learner comes back, the course audio has to start over instead of picking up where it left off. Leaving for the report should only silence playback, so it can carry on afterwards, like the other course screens already do.

Right now jumpScoreList calls stop() on both BackgroundMusicManager and CourseAudioManager before it reads the cached "transcript" param and opens the report page. Stopping drops the playback state. The video screen already pauses the background music and, with this work, pauses course audio through pausePlayback. The start-up screen also pauses course audio with pausePlayback. So the AI study screen is the odd one out. I'll call pause() on the background music and pausePlayback() on the course audio instead.

The import here points at a BackgroundMusicManager under module.media. The other course screens are moving to the one under e.utils, so I'll switch this import as well, so every screen uses the same singleton. I still need to check that e.utils has a pause() method, and whether anything on return actually resumes playback. If nothing does, the audio stays paused and nothing is gained. A test should check that opening the report leaves the course audio paused, not reset, and that it resumes from the same spot afterwards.